PictureGet.getBitmap crashes with a NullPointerException or cursor error when the content resolver returns no cursor or an empty result for the given Uri. It should return null in those cases instead of crashing, and it should always close the cursor.

Today getBitmap queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column, and only then closes the cursor. The query can return null, for example when the provider is unavailable, and then moveToFirst throws a NullPointerException. If the cursor is empty, getString fails on an invalid position. In both cases the cursor, when there is one, is never closed because the exception skips the close. So I check for a null cursor first and return null, then wrap the read in try/finally so close always runs, and return null when moveToFirst reports no row.

Returning null fits the rest of the method, since BitmapFactory.decodeFile already returns null on failure, so callers probably handle a null bitmap already. That still needs a look at each call site. A null DATA value still reaches decodeFile, which I leave alone. Tests should cover a null cursor, an empty cursor, and a valid row, and confirm close is called in each case where a cursor exists.